App settings are read and written through two separate objects, Prefs and Prefs2. Callers have to remember which one owns each setting. In the main screen, for example, the reminder switch goes through Prefs, while theme, place, method, prayer and Friday switches and location mode go through Prefs2. This makes the code harder to follow and easy to get wrong when adding or moving a setting. The goal is a single settings object that every caller uses for every setting, with stored values and defaults unchanged so existing installs keep their settings.

Today the main activity mixes two entry points for settings. In onCreate it checks Prefs2.themeChosen and sets it before starting ThemePickActivity. The background scheduling block asks Prefs2.fridayOn but Prefs.enabled. onResume compares Prefs2.theme with Ui.theme to decide whether to recreate. The prayer page, pickCity, onPrayerToggle and useGpsFinish all read or write place, method, location mode, lat and prayerOn through Prefs2. SettingsTab and the activity tests follow the same split, and the backup test already reaches into Prefs.sp to remove "favs" and "bm" while checking the result through Prefs2.favs and Prefs2.bookmarks.

There is no bug in behaviour here. The problem is that one store is probably being fronted by two objects. Whoever touches a setting has to know which object declares it, and nothing in a call site explains the choice. I want Prefs to be the single home. Its header comment already says it reads and writes app settings in the private "salli" store. The plan is to move favorites, bookmarks, theme and theme-chosen, dark mode, Friday switch and minute, prayer and approach switches, location, method, the JSON cache and the reader settings into it, then point every caller at Prefs.

Another route would keep Prefs2 and have it forward to Prefs, or the reverse. That keeps two names alive, which is the confusion I am trying to remove. A plain rename of Prefs2 would also work, but Prefs already holds enabled and nextAt and other callers use it. Folding into Prefs means the fewest call sites change meaning. I also want the header comment to describe what the store now holds. It should note that every getter supplies a default, that some getters clamp or validate what they read, and that setPlace and setMethod remove "cache" in the same edit, so the next cache() returns an empty object.

The main edge case is persistence. Every key and default has to carry over exactly, so an updated install reads the same values: "theme_chosen" defaulting to false, "fridayMin" defaulting to 9*60, "bm" as comma-separated text. Before I delete Prefs2 I need to confirm it really uses the same "salli" store. If it used a different one, moving the getters would silently reset users' settings, and that would need a migration. Bookmarks keep their read-side filter: non-integers and pages outside 1..569 are dropped, the rest are deduplicated and sorted. toggleBookmark still writes a page outside that range, and the next read hides it. I am moving this behaviour, not changing it. toggleFav keeps returning the new membership state.

Beyond this activity, SettingsTab and the tests must switch to Prefs. So must every other caller of Prefs2, which I still need to find across the project: the scheduling objects, the handlers such as PrayerToggleHandler, ApproachToggleHandler and FridaySetHandler, the theme picker and the Quran reader. After that Prefs2 can be deleted so no new code reaches for it. Prefs will need the org.json JSONObject import for the cache getter.

For tests, the existing activity tests should pass unchanged apart from the object name. First launch should still start ThemePickActivity and finish. Setting a place should let the home screen show the next prayer. onPrayerToggle should leave prayerOn true. A bookmark should open its page. The backup round trip should restore setOf("f1") and listOf(9) after the raw keys are removed through Prefs.sp. That last check is useful because it shows the moved getters read the same keys the backup writes.